After paying for phone credit from the balance, the order screen shows a success dialog, but the pulsa test stops at checking that the pay button is disabled and the top-up button is visible. It never checks what the user sees next. The test should confirm that the app moves on to the transaction history once the dialog closes, and that the new purchase appears there as the one entry. Without that, a broken hand-off from order to history goes unnoticed.

The pulsa test goes from number entry through the operator's pulsa list and the confirmation screen to the order screen. It then calls payAndRefresh(order, "24000") and asserts that btnBayar is disabled and btnTopup is visible, because the 50000 balance no longer covers the same item. After a successful payment, the order screen probably shows a success dialog for about two seconds and then opens the history screen. The test never reaches that point, so the last step of the flow has no check.

I'll extend the test instead of writing a separate one, because the history depends on the purchase this test has just made. First I advance the clock by two seconds with AppRunner.idle(Duration.ofSeconds(2)), which means importing java.time.Duration. Then I take the activity that order starts using AppRunner.next(order) and assert that it is a RiwayatActivity. The history list probably loads asynchronously, so I wait for rvOrderList to exist and for its adapter to report exactly one item. One item is the right count because this is the only purchase made in the test. I still need to check that the class comment mentions the history, and that the fake backend used by PpobAppTest actually returns the order in the history response.